The sign-in dialog keeps its array of gold icon drawables in a field whose name is misspelled, and the explanatory comment above the day switch repeats the misspelling. The typo makes the code harder to read and to search, since anyone looking for "gold" misses it. We want the field and every mention of it spelled correctly. This is part of a wider tidy-up of unclear names and a bare numeric setting in a few views. The dialog must look and behave exactly as it does now for every sign-in day.

The dialog holds a private int array called glods with six drawable resources, icon_gold_1_select through icon_gold_6_select. The comment above it explains that seven slots share these six drawables, with slots one and two both using the first. Further down, a switch on the day string handles the cases "1" through "7". Each case sets the background of sGold1 up to the slot matching the day. sGold1 and sGold2 both get index 0, and each later slot gets the index two below its own. The comment inside the switch gives an example for day "4" and names the array by its misspelled name.

The problem is only the name. glods is a transposition of golds, and the rest of the class uses "gold" correctly: the drawable names, and the sGold1 to sGold7 views. That mismatch makes the field easy to misread and hard to find with a search. The fix is to rename the field to golds and update every reference. That covers the declaration, each setBackgroundResource call in all seven cases, and the example in the switch comment. If the comment kept the old spelling it would point at something that no longer exists.

The repetitive switch invites a bigger rewrite, such as a loop from 1 to the day number that maps each slot to its index. I am deliberately not doing that here. A loop would have to encode the special case where slots one and two share index 0, and it would change how day values outside "1" to "7" are handled, which today simply match no case and set nothing. A rename adds no such risk, so the change stays behaviour-neutral and easy to review. Any restructuring can be its own change.

Because the field is private, the compiler will catch any reference I miss inside the class, and nothing outside can refer to it directly. It is probably worth a quick project-wide search for the old spelling anyway, in case a comment or string elsewhere mentions it. The indices themselves do not change, so every case still uses the same drawable for the same slot, and day "7" still reaches golds[5], the last element.

The same tidy-up covers a few other views. In TagLayout's measuring code, mode and mode1 become heightMode and widthMode, and the oddly named heightDementation becomes height. In ScrollerViewPager, the setRollSpeed parameter is renamed from mDuration to scrollDuration so it no longer looks like a member field. In X5WebView, the bare 0 passed to setMixedContentMode is replaced by the named WebSettings constant MIXED_CONTENT_ALWAYS_ALLOW, which reads clearly next to the existing comment about http pictures on https pay pages. None of these should change behaviour. Each one needs to be checked on its own terms.

For verification, the main requirement is that the dialog renders the same backgrounds as before. A test, or at least a careful manual check, should open the dialog with each day from "1" to "7" and confirm which slots are lit and with which drawable. In particular, slots one and two should share the first icon, and day "4" should put the third icon on slot four. A day value outside that range should still leave all slots untouched. Beyond that, a clean compile is the most important check for a rename like this.